The pause/main menu code uses names for shared game state that no longer match what that state means. The flag cleared when the menu closes reads as a screen transition, though it actually marks the game as paused. The text-paging fields and the localized string table have vague names, and the resume calls point at screen classes rather than the objects that own the timer and stored state. Other parts of the game are moving to clearer names, and the menu has to use the same ones so the project builds and reads consistently. Menu behaviour must not change.

The menu reaches into several shared globals. It draws an animated "more" indicator through GameLoop.bannerImage, offset by GameLoop.wideCharWidth. It loads localized strings with GameResources.loadLocaleStrings and reads GameResources.localeStrings. Before opening a text panel it zeroes GameLoop.textResume, ScriptRunner.itemFrame, every entry of GameLoop.textPageStarts and GameLoop.textOverflow. It clears GameLoop.transitioning whenever the menu closes, and confirmSelection calls LevelScreen.resume or StageScreen.resume depending on GameLoop.currentState. Those names describe what the values were guessed to be, not what they do.

The cause is naming, not logic. Scrolling and script code are being renamed in the same effort. ScriptRunner and ScrollTransition switch to GameLoop.textPageFull, textResumeIndex and pageStarts, and LevelMapScreen reads GameResources.texts, calls ScrollTransition.open and calls GameMenu.confirmSelection statically. Once those names change, every old reference in this menu stops compiling, so the menu must follow. I will rename its references to match: moreImage and tripleCharWidth for the indicator, loadTexts and texts for strings, textResumeIndex, pageStarts and textPageFull for paging, gamePaused for the flag, ScrollTransition.open in place of start, and LevelController.resumeTimer and ArchiveStore.resume for the two resume paths.

I considered keeping the old names as aliases alongside the new ones, but duplicated static fields in GameLoop would split state. Code writing textPageFull while other code reads textOverflow would break the paging handshake that ScrollTransition and ScriptRunner depend on. A straight rename at every call site keeps one field per meaning. For ScrollTransition, LevelMapScreen already calls open with the same argument shape (text, two 12s, a y position and 1), so I route the menu's three panel openings through open as well. I still need to check that open and the old start behave the same and that nothing else calls start.

The edge cases are the behaviours that must survive untouched. animTick++ stays inside the drawClippedImage call, so the indicator frame advances only while it is drawn, cycling source x through 0, 22 and 44. The pendingAction branches keep their odd index pairings: action 2 initializes counts with savedIndex - 1 but loads texts for savedIndex, and action 4 uses savedIndex + 1 against savedIndex. Only case 5 sets pendingReset. The ordering in cases 3 to 5 stays too: itemFrame is copied from the resume index right after that index is set to 0, and the page-start array is zeroed before the panel opens, so every text starts on its first page. The menu should also still clear the paused flag before or after changeState in the same order as now.

Outside this file, GameLoop, GameResources, ScrollTransition, LevelController and ArchiveStore must declare the new names with the old types. I still need to search for leftover uses of bannerImage, wideCharWidth, localeStrings, transitioning and the old paging fields across the project. The screen classes that used to own resume probably need their callers checked too.

Because this is a rename, a test should pin down unchanged behaviour. Opening each text entry (indices 40, 71 and 70) from the menu should show page one, with the resume index, the page-full flag and all page starts at zero. Closing the menu through confirmSelection in states 2 and 3 should resume the right timer or stored state and leave the paused flag false. The pendingAction paths should load the same text sets as before. A full build with no references to the old identifiers is the first check.